The time-zone check in the time controller wrongly reports a mismatch for some valid device time zones. Devices on UTC (offset 0) and devices whose offset has two digits (for example +10 or −12) never match the server's time zone, so the check fails for them even though the zones agree. Any zone whose whole-hour offset matches the server should pass. The controller must also keep building now that the shared common utility library has changed its preference, file-cache and Gson helpers and its API observer callback, so time info can still be fetched, cached and checked.

Today the controller turns the server's hour offset into a name like "GMT+0X:00" and compares it with currentTimeZoneName. The "0" is hard-coded and the sign test is strictly offset > 0. So offset 0 falls into the minus branch and gives "GMT-00:00". An offset of 10 gives "GMT+010:00" and −12 gives "GMT-012:00". The standard device names are probably "GMT+00:00", "GMT+10:00" and "GMT-12:00", so the equality never holds for these zones and the check wrongly fails. I'll treat zero as positive by changing the test to >= 0 and pad the absolute value to two digits. I prefer padStart to a String.format pattern because it cannot pick up locale-specific digits. The offset still comes from it.toInt(), so fractional offsets are truncated exactly as before. I won't change that here.

The other part is the library migration happening across the SDK. GsonProvider.getInstance() becomes GsonProvider.get(). BaseController now offers putObject(key, obj) and getObject(key, type) backed by FileCache. Caching and reading "basho_time_info" therefore go through those inherited methods instead of being called on context. PreferenceUtils.getString now appears to return a nullable String, and readObject in BaseController also asserts non-null with !!. The "basho_local_time_info" read passes "" as the default, so I assert non-null the same way. ApiObserver's onSuccess now takes a non-null result, so the override has to match. The existing result?.let still compiles, so I leave it alone. UserController and VisitPlanManager are being moved to the same APIs alongside this file.

I still need to check one thing. Values written under "basho_time_info" through the old context.putObject call may have gone to a different store than FileCache. If they did, a cached entry from before the upgrade may not be found. The onFailed fallback would then skip the check until the next successful fetch.

Tests should pin the formatted name for offsets 0, 8, 10, −5 and −12, and show that each matches the equivalent device zone name. They should also check that a non-matching offset still fails. A round trip should store a BashoTimeResult under "basho_time_info" and read it back through getCachedTimeInfo. Last, an empty "basho_local_time_info" should return early without throwing.